The held-item procedures are cluttered with redundant syntax. There are extra parentheses around the instanceof conditional. There are `(int)` casts on integer literals and parentheses around boolean literals passed to `EffectInstance`. There is also a needless `SoundEvent` cast on a registry lookup. This noise makes the effect logic hard to read and review. The code should be simplified with behaviour left exactly as it is.

In `ThehamerToolInHandProcedure`, the condition wraps the `entity instanceof LivingEntity` test and the whole conditional in several layers of parentheses. It then calls `func_77973_b()` on the result and compares it against `GreatswordItem.block`. Each `EffectInstance` gets its duration and amplifier as `(int) 0`, `(int) 2` and so on, even though these are already int literals. I want to drop the surplus parentheses and the casts. The mainhand lookup, the empty-stack fallback for non-living entities, the comparison against `GreatswordItem.block`, and the four effects with their durations and amplifiers all stay exactly as they are. The procedure's name says hammer while the check uses the greatsword item. That mismatch stays; this is a readability pass only.

The same pattern appears in other procedures and gets the same treatment. `CrimsonAxeInHandProcedure` loses the same casts and parentheses. The Elucidator/Dark Repulser procedure has boolean arguments written as `(false)`, which become plain `false`. `YonkoItem` casts the registry result to `SoundEvent`, and I drop that cast. I expect the lookup's return type already fits, but the compiler should confirm that. I'll rely on the build passing and the effects applying as before. A test should pin down that holding the matching item still grants the same effects with the same amplifiers, and that other held items, or a non-living entity, grant none.